When the invoice title query fails with an IOException (a network failure, say), the caller is never told. The stack trace is printed and no callback fires, so the UI can wait forever. Callers should get an error notification for this failure too.

Right now InvoiceTitleQueryUseCase.execute runs the call synchronously. A non-2xx reply already goes to getUseCaseCallback().onError as a ReturnError with the HTTP code and the error body text. The IOException catch only calls printStackTrace, though. A transport failure therefore ends with neither success nor error, and whatever is waiting on the callback, probably a spinner or a pending screen state, hangs. The fix is to report the exception through the same onError path, so callers handle one error channel and need no new one.

There is no HTTP status in this case. I'll use -1 as a sentinel code, which can't be mistaken for a real HTTP code, and e.getMessage() as the text. That message may be null, so callers that display it should tolerate null. I'll keep the printStackTrace for logging and update the method's doc comment to describe the new behaviour. A test should make execute throw an IOException and check that onError fires exactly once, with code -1 and the exception's message.